When a notification opens the info screen and the user then goes to the map or announce screens, some details of the reported position get lost. Speed and fix time from the notification are not picked up, and the speed and fix time sent on to the next screen arrive under names that screen does not expect. Position details should carry through intact so the next screen shows the right values.

Today NotifyInfoActivity reads speed and fix time from its extras under "speed" and "tfix". The sender of these extras probably uses the short keys "spe" and "tfi", in line with the short "alt". The extras are read only when the key is present, so the mismatch fails silently: speed and timeFix keep their defaults. Outgoing keys also differ between the two launch paths. One path sends the speed as "driverSpead", a typo, and the other sends the fix time as "timeFix". Elsewhere the same values go out as "driverSpeed" and "time". I want each value under a single key everywhere, so I'm changing the reads to "spe" and "tfi" and making both outgoing paths use "driverSpeed" and "time".

The alternative is to make the receiving screens accept both spellings. That would keep the inconsistency alive, so I'd rather fix the senders. I still need to check which keys the notification builder and the target activities actually use, because a wrong guess just moves the silent failure. This fits other key cleanups going on, such as "ads" becoming "displayAds" for the announce screen. A test should fire the intent with "spe" and "tfi", then assert that the next screen gets "driverSpeed" and "time" with the same values. It should also cover a missing key leaving the defaults untouched.